The "SIMI" value that launches PrivateResolveActivity is passed as bare integers (0, 1, 3) at several call sites, including the marriage power screen's next-step and master-analysis buttons. Those numbers silently have to match what the activity reads. The mode should be named at every launch site so it can't drift out of sync.

Today, in MarriagePowerActivity, both next_step and ziwei_dashijiexi build a bundle under the "Bunlde" key. It puts 0 for "SIMI" when isFirstLogin is set and 1 otherwise, then starts PrivateResolveActivity and closes this screen. PrivateResolveActivity already compares the incoming type against its FIRST_LOGIN, MY and TA fields. So the literals here only work because they happen to equal those values. If they ever change, the screen would quietly open in the wrong mode. I'll reference PrivateResolveActivity.FIRST_LOGIN and PrivateResolveActivity.MY directly and update the comment to match. Defining local copies of the numbers would just recreate the same coupling.

The same cleanup belongs in WoActivity's MY launch, in SupeiItemDetail's TA launch, and in the tests that assert on the extra, so they compare against the named values. The "Bunlde" spelling must stay as it is, because the reader looks it up by that exact key. A test should click each button in both first-login and normal states and check that the bundle's SIMI equals FIRST_LOGIN or MY respectively.